The model-check routine in CacheEntry2 still reads its model id from ClientState2.settings, while the related camera, state and overlay values elsewhere now come from the one definition object on CameraPacketSender. It should read from that same source, so the check uses the same configuration as the rest of the client.

Right now the routine decodes `ClientState2.settings.modelId` with the `-1410295045` multiplier twice. The first read is the early exit: if the value comes out as -1, the routine returns 1 before any mode change or drawing. The second read picks the model passed to `Model.loadModel` from `ComponentNode.modelArchive` before the timed frame loop. Other call sites are being moved onto `CameraPacketSender.objectDefinition`, so this one should follow. The value now lives in its `heightScale` field. The name is unclear to me, but it is the slot that holds this id.

Both reads have to switch together. If only one did, the -1 guard could pass while a different id gets loaded, or the reverse. I keep the multiplier exactly as it is and change nothing else in the routine. A test should pin down two cases: with the field decoding to -1, the routine returns 1 and loads nothing; with a real id, that same id reaches `Model.loadModel`. Remaining references to `ClientState2.settings` probably still need a look.